A fire impact can only spray its sparks sideways today. A fire hit that lands from above or below needs the sparks to spray upward as well, in the same fire colours. Otherwise the vertical variant does not look like a fire impact.

When the particles are built, TYPE_FIRE_IMPACT_HORIZONTAL makes ColorParticles with a direction pair of -1 and 0, coloured from FIRE_COLORS. TYPE_FIRE_IMPACT_VERTICAL has no branch of its own, so it does not get these fire particles. I will let the existing horizontal branch also accept the vertical type. Only the second direction byte changes: -1 for vertical, 0 for horizontal. I do not want a separate branch, because it would only duplicate the colour choice and the initParticle call. I should still check what else reads the behaviour byte, for example in update or paint, in case the horizontal type is special-cased there too.

The test in MagicTest runs both types through the same steps. Each system has six particles, is set to point 50,50, and calls emitAll, update and paint once. The test then checks every particle's mY against -50 << 12. Vertical particles should come out above that mark and horizontal ones should not, so the two types move apart on y. I set gCamera to the origin so the positions do not depend on where the camera happens to be.